Spells that should block jumping while charging rely on a negative jump-boost effect. That is a hack on the effect's level, and its effect on jumping may not be dependable. Charging should reliably stop the player from jumping, and jumping should come back once charging ends.

Right now, in ChargeTracker and in SourceCasting, when spell.blocksJumpWhileCharging() is true, every charge tick gives the player a 5-tick MobEffects.JUMP with amplifier -5. The idea is that the renewal keeps it active while charging and it lapses a few ticks afterward. A negative amplifier is an abuse of the effect level, and I don't trust it to cancel jumping cleanly. I'd rather set the jump attribute to zero directly. CastMovementServer already handles the speed slow as a transient attribute modifier. So I'm adding a NO_JUMP modifier there: -1.0 ADD_MULTIPLIED_TOTAL on Attributes.JUMP_STRENGTH. Both charge paths apply it with addOrUpdateTransientModifier, which is idempotent when it is reapplied every tick.

A transient modifier does not time out the way an effect does, so something has to remove it. CastMovementServer's per-player tick removes NO_JUMP.id() whenever ChargeTracker.charging(player) is false. The SourceCasting comment needs updating to say so. I also null-check the attribute in that tick before touching it. One thing still needs a look: whether charging() reports true for SourceCasting charges as well. If it doesn't, the tick could strip the modifier in the middle of a cast. A test should check that jumping is blocked throughout a charge, comes back within a tick of the charge ending, and that spells which don't block jumping never get the modifier.